On the device info screen, the MAC and 类型 (type) rows sometimes show stale text from an earlier row when the device reports an empty or missing value. These rows should show their label with a blank value instead, so the list never shows wrong information.

In the adapter's bind switch, the cases for position 3 (MAC) and position 7 (类型) call holder.bind only when TextUtils.isEmpty reports a non-empty value. The guard is there so toUpperCase is never called on null. When the value is empty, though, nothing is bound. Because RecyclerView recycles view holders, that row keeps whatever label and value the holder last showed, which can belong to a different field.

The fix is to keep the null guard and add an else branch that binds the proper label with an empty string. This way every position always writes its texts. I'm leaving the toUpperCase calls and the other cases alone. The other fields pass their getter straight to bind, and I'd probably want to check how bind handles a null there. The existing comment about skipping the binding needs rewording to match the new behaviour. A test should bind a recycled holder where the MAC or type is null or empty and check that the label is correct and the value is blank.